The applet test and the console test each carry their own copy of the same loop: find a menu entry by its label, click it, wait for the action, or fail. The two copies should become one shared step in the AWT test helpers so both tests drive menus the same way.

Right now UamsRolesAdminAppletTest keeps a ToolBar field so that its popup method can walk toolBar.rpop, click the item whose label matches, call idle and fail with "no popup item". UamsRolesAdminTest does the same thing in menu, but it loops over every Menu in the console's MenuBar and fails with "no menu item". The only real differences are where the menus come from and the failure text. A PopupMenu is a Menu, so one helper in Awt that takes the label and a varargs of Menu can cover both cases. The first match across the given menus wins, and if nothing matches it fails.

With that helper in place, the applet test can drop its field and make toolBar a local, and it can stop importing MenuItem and PopupMenu. In the console test, menu gathers bar.getMenu into an array and passes it along, and its MenuItem import goes away. Awt needs to import java.awt.Menu. Keeping click separate from the wait means Awt.click keeps working for buttons and single items that don't need the idle.

The existing scenarios in both tests (New, Save, Find, Delete, Close All, Open by ...) cover the behaviour, so the tests should still pass without any other change. One thing does change: the applet test's failure message becomes "no menu item". That is acceptable.